The screen-text helper the Robolectric tests rely on skips empty input fields completely. An empty EditText's hint, such as a prompt for an amount or an address, is never reported. Tests therefore cannot check which prompts a screen shows before the user types anything. The helper should list a field's hint when the field has no text.

Right now `collect` walks the visible views under the root. It adds a TextView's text only when that text is non-empty, so an empty EditText, which is also a TextView, adds nothing. Buttons already come through because they are TextViews with text. The gap is the hint. Tests of form screens want to confirm that the prompts are there, and an empty field shows its hint in place of text. I think the helper should report what the user actually sees, so for any TextView I take the text, or the hint when the text is empty.

I keep this inside the existing TextView branch. A separate EditText check isn't needed, and the ordering stays the same. The hint can be null, so I check for null and for zero length before adding. A TextView with neither text nor hint still adds nothing, just as before. Hidden views are still skipped. The javadoc has to change to say that an empty field contributes its hint. Existing callers such as the new home-grid assertions only see text-bearing views, so they should be unaffected. That holds unless some layout has an empty TextView with a hint, which is probably worth a quick look.